The old news feed screen has three problems. A guest who opens it with a city extra gets that city replaced by the stored city preference. The mute setting on the stream is never undone when the screen goes to the background, even though onResume's comment expects the stream to be unmuted when the screen is left. The top menu setup keeps a typed array around without releasing it. The screen should keep an explicit city, unmute when paused, and release that resource.

In onCreate, cityId comes from the intent's "cityId" int extra, defaulting to 0. The first branch only applies to a logged-in user with no extra. The bare else catches every other case. That includes a guest who passed a real city, so their cityId is overwritten with the "pref_city_id" preference. The fix is to make the fallback run only when cityId is still 0. Then an explicit extra always wins, whether the user is logged in or a guest. Tests should cover four cases: guest with an extra keeps it, guest without one gets the preference, logged-in with an extra keeps it, and logged-in without one gets the profile city.

onResume calls setMuted(isMuted), and its comment says the stream is unmuted on the way out, citing onDestroy. But onPause is empty. Pausing is the counterpart of resume, so I'll call setMuted(false) in onPause and point the comment there. I'll leave isMuted untouched so the choice is reapplied on return.

In the top menu setup, images is probably an obtained TypedArray. I'll recycle it once the menus are built, before the adapter is created, and check that nothing reads it afterwards.